Booking reminder alarms are lost after a device reboot, so stored bookings stop notifying until someone edits them. When the app starts fresh, the reminders of every stored booking should be set again. Deleting several bookings at once from the schedule's top bar should also cancel their alarms, as deleting a single booking already does.

MainActivity already separates a real app start from a recreation by checking whether the bundle is null. It calls PromptSettings.startSession there and nothing else. The alarms are never set again, and alarms do not survive a reboot, so saved reminders stay silent. I'll put the work in that same null-bundle branch, so a rotation or any other recreation does not reschedule everything again. BookingStores has to be initialised with the activity first, because the repository it provides needs a context. Loading bookings and setting alarms is I/O and must not block onCreate. So I launch ScheduleReminder.rescheduleAllReminders on the lifecycle scope with Dispatchers.IO, using the Coroutines helper since this is Java code calling a suspend function.

The bulk delete in DeleteRecordsAction keeps only the survivors and never cancels anything, so the removed bookings' alarms keep firing. It should load the bookings once, save the filtered list, and cancel reminders for those whose id was removed. That needs a context, so BookingStores should expose the one it was given at init. The tests should check two things: after a start with one stored booking that has a 30-minute reminder, exactly one alarm is set for match time minus 30 minutes; and after a bulk delete, no alarms are left.